The discover click handlers, including the shorts carousel click, build AnalyticsEvent directly using their own ad-hoc field names such as itemRanking, refer, productRef and ranking. That leaves click logging inconsistent with the rest of the screen's logging. They should pass the screen's common log-parameter type with its shared field names, so every click is recorded the same way.

Right now CarouselShortsLogHandler builds an AnalyticsEvent itself and hands it to logger.logClick. It puts the item index in itemRanking, the intent id from buildTagMediaKey in refer, the activated product id in productRef and the position in ranking. The product variant and the content handlers do the same with their own names. DiscoverViewModel already maps LogParams to AnalyticsEvent in toAnalyticsEvent, so the clean fix is to have the handlers build LogParams and leave that mapping as the single place that decides field names. The alternative of tidying each handler's AnalyticsEvent call would keep duplicating the mapping.

The shorts handler needs tabId, and the content handlers need playSpeed, so LogParams gains both fields and toAnalyticsEvent forwards them. Here index maps to index, intentId to sectionKey, the product id to productId and position to position. The comment that mentions productRef has to follow the rename. Probably logClick needs to accept LogParams; that still needs a look. A test should pin down that position ends up as the event's index, index as sectionIndex, and that tabId "carousel" and a null productId come through unchanged.